In MarqueeRecommedView, the idle pause that is added to every marquee item's interval is held in a constant with a meaningless name. Anyone reading the interval calculation has to hunt for the declaration to learn that it is the 2-second idle time per item. The constant should carry a name that says what it means, so the timing logic reads clearly. Behavior must not change.

The class keeps a private static final int set to 2000 milliseconds. Its Javadoc calls it the pause added to every item's interval, and a trailing Chinese comment says each view idles for 2 seconds. The constant is currently called XX. It is used in two places: the loop that recalculates intervals, and the initial preset loop. Both do the same thing, calling setRndIntervalDuration(maxDuration - tv.getRndDuration() + XX) and then restartScrolling(), so that scroll time plus wait comes out equal for every item. The name tells the reader nothing, which makes the formula hard to follow without looking up the declaration.

I am renaming the constant to IDLE_DURATION. That name matches the existing comment and describes the value as a duration. I am keeping the value, the type, the private visibility and both call sites' arithmetic exactly as they are. The explanatory comment above the first loop names the constant in its formula, so it needs the new name too. Because the constant is private, nothing outside the class can reference it.

No test is needed beyond confirming that the class still compiles and that the computed intervals are unchanged. The comment's example still holds: with durations 3000 and 5000, the intervals are 4000 and 2000, and both cycles total 7000.